The keyword text that seeds the editable keywords state in FeedScreens goes through an unclear helper, B2.m_2.t0, called with a magic trailing argument. Readers cannot tell what the separator handling, affixes or truncation are. The ", "-joined keyword string should come from the plain Kotlin standard-library join, with every option spelled out, so the seeding rule can be read and checked.

Right now FeedScreens seeds cachedKeywords, only when the slot is still emptySlot, by passing topic.keywords() to B2.m_2.t0 with ", " and a final 62. I read that trailing number as a default-argument mask that leaves the prefix, postfix, limit and transform at their defaults, but the name tells a reader nothing. The same helper shows up in the sheet content, the search header and the notice text, with the same call shape in the first two, and those places are moving to CollectionsKt.joinToString. So I am making the same switch here. I pass "" for prefix and postfix, -1 for the limit, "..." for the truncated marker and null for the transform. That should give the same ", "-joined text.

Nothing else in this block changes. The seed is still wrapped by N.d_2.L with the same policy and stored through composer.a0. I only need the CollectionsKt import. A test should pin down that ["rust", "go"] seeds "rust, go" and that an empty list seeds "".